Feeding the dictionary parser a truncated or unreadable document, such as an unterminated plist, crashes it with a NullPointerException instead of a clear parse error. The collection parser also crashes when a failed request leaves it a null stream. Callers need a proper parse exception for bad dictionaries and an empty collection set for a missing stream.

In `dictParserByPull`, the list returned by `getStringArray(is)` goes straight into a loop over `arr.size()`. When the input is malformed, that helper probably returns null, so the loop dies with a NullPointerException. I want that case to surface as an `XmlPullParserException` ("unreadable dictionary"). Callers are probably already prepared for that type from the pull parser, so they can treat it like any other bad document. Returning an empty list would instead hide the failure behind a dictionary that looks valid. I still need to confirm the method's signature declares the exception.

`getMyCollectSetByPull` calls `is.toString()` in its first log line, so a null stream fails before parsing even begins. Using `String.valueOf(is)` removes that crash. The rest of the method probably already turns a null stream into an empty set, but I need to check that. The doc comment should state the null-stream behaviour. The test should assert that an unterminated `<plist><string>a` makes `dictParserByPull` throw `XmlPullParserException`.